The protocol URL builder in ProtocolUtil takes its app name from a resource class that belongs to an unrelated third-party SDK package, while every other string (company name, app code, protocol path) comes from our own app's resources. That makes the "appName" parameter depend on a foreign library's R class and on whatever value it happens to carry. The protocol pages should receive our own application's name, and all resource lookups in this utility should come from one consistent source.

Right now ProtocolUtil imports R from com.umeng.umzid, and both generateUrl and generatePortalProtocolUrl call ResourceUtils.getString(R.string.app_name) through that import. The other lookups in the same methods, company_name, login_protocol and app_code, are written with the fully qualified com.cydetia.view.wcy.R. So a single URL mixes two resource classes. The app_name id from the SDK's R probably resolves to a merged id at build time, but it ties us to that library's generated class and could break or point somewhere unexpected if the dependency changes or is removed.

The fix I want is to import com.cydetia.view.wcy.R instead of the umzid one. Then the bare R.string.app_name refers to our own resources, and I can shorten the fully qualified references to R.string.company_name, R.string.login_protocol and R.string.app_code. Keeping the long qualified names alongside the SDK import would also work, but it leaves the confusing split that caused this. Swapping the import and using the short form everywhere makes the source obvious.

I still need to confirm that com.cydetia.view.wcy.R defines app_name. The three string ids it already serves should keep working. Apart from the short R references in these two builders, this file probably has no other R usages that relied on the umzid class, but I'll check the rest of it. A test should build both URLs and check that appName matches our app's string, and that companyName, id, agreementType, companyID and appCode appear as before on the web host plus login_protocol path.